In the reward video ad's show and click handlers, the local variable that holds the value from `ecpmInfo.getRequestId()` is called `reportNo`. That name suggests a report number and hides what the value is: the mediation request id, which is then used to build the cache key for show and click counting. Anyone reading or extending these handlers has to trace the assignment to learn its meaning. Please rename it so it plainly describes the value in both places, with no change in behaviour.

In both the show callback and the click callback, a local string starts as null. It is filled from `ecpmInfo.getRequestId()` when `AdEcpmUtils.getShowEcpm(ad)` returns non-null, and is then passed with the channel to `resolveCacheId`. The resulting key goes to `ActionCounter.getInstance().recordShow` or `recordClick`. The local is named `reportNo`, which says nothing about the value. It reads like a reporting sequence number, while the data is the request id, and it sits next to calls on `currentReporter` that make the misreading easy.

The fix is a plain rename to `requestId` in both handlers, at the declaration, the assignment and the `resolveCacheId` argument. Each handler declares its own local, so there is no shadowing or shared state to worry about. Nothing is touched beyond the method bodies. I considered inlining the getter into the `resolveCacheId` call instead. I'm keeping the local because it has to survive the null check on `ecpmInfo`, and the value stays null when there is no ecpm info. That null path must behave exactly as before, so the initial null assignment and the conditional assignment keep their shape.

I'll check that no other use of the old name remains in these two methods, so the code still compiles. It is probably worth searching the rest of the file, and sibling ad classes that use the same pattern, for the same misleading name, but that can be a separate tidy-up. Behaviour does not change, so no new test is needed beyond confirming that show and click still record with the same cache key when ecpm info is present and when it is absent.